The view binding classes for our search screens, including SearchRootFragment_ViewBinding, AlbumSearchFragment_ViewBinding, ProjectLibrarySearchFragment_ViewBinding and RaceSearchFragment_ViewBinding, hold the views and the text watcher they attach listeners to in fields with opaque hex-like names. Nobody reading the constructor or unbind can tell which field is the cancel button, the edit box or the clear button without tracing each assignment. That makes these classes slow to review and easy to get wrong when editing. Please give those fields names that say what they hold, consistently across the search bindings, with no change in behaviour.

Each search binding finds its required views, casts them onto the fragment's fields, and keeps a second reference to every view it attaches a listener to. For example, SearchRootFragment_ViewBinding stores the cancel view, the edit view, the edit view's TextWatcher, the clear view and the tip ListView in fields named view7f090bd9, view7f090bdf, view7f090bdfTextWatcher, view7f090bda and view7f090c29. In unbind it uses those same fields to clear the click, editor-action and item-click listeners and to remove the watcher, then nulls each field. The logic is fine. The names are the problem: they carry no meaning, and with several near-identical hex strings side by side, picking the wrong field is an easy mistake.

I'll rename each field for its role and the listener it carries: cancelClickView, editView, editViewTextWatcher, clearClickView and tipItemClickView. The watcher name is built from editView on purpose, so the pairing between the view and the watcher that must be removed from it stays obvious. These fields have to remain. The class comments say the exact instances are kept so unbind can detach from them, and removeTextChangedListener only works with the same watcher object that was added. Looking views up again at unbind time, or dropping the stored watcher, would break that. So this is a rename and nothing else. Collecting the views into a list or map would be a bigger change than the readability problem calls for.

The same hex names appear in the other search bindings: AlbumSearchFragment, ProjectLibrarySearchFragment, RaceSearchFragment and probably more. I'll use the identical new names in every one, so a search for cancelClickView finds them all and the classes read the same way. The declaration order differs between files, with some declaring the edit view first and others the cancel view, and I'll leave each order alone. In RaceSearchFragment_ViewBinding the cancel handler's parameter is called p0, while the others use v or clicked. Renaming it to v there costs nothing and fits the same goal.

The main risk is a missed occurrence, which breaks the build, or a swapped one, which compiles but is wrong. A swap would mean, say, unbind calling setOnClickListener(null) on the edit view and leaving the cancel listener attached. In every file I'll check that each assignment in the constructor and each use in unbind refer to the same role. I also need to keep the order in unbind: the watcher is removed from editView first, then editViewTextWatcher and editView are nulled. Reversing that would call removeTextChangedListener on a null editView and throw a NullPointerException. In the two files where the cancel view is bound by method only, with no target.cancel field, cancelClickView is still the right name because it only holds the click target.

Nothing outside these classes should refer to the fields, since they are private. I still want a project-wide search for the old hex names to confirm that no binding is left half renamed and that no comment still mentions them.

Tests should pin the behaviour, since the names themselves are invisible from outside. For each binding, a test builds it over a real view hierarchy and checks three things. Clicking cancel or clear reaches onCancelClick or onClearClick. Typing in the edit box reaches onTextChanged with an Editable. Selecting a tip item in the search-root screen reaches onTipItemClick. After unbind, the same actions must no longer reach the fragment, and calling setText on the edit view must not trigger the fragment's onTextChanged. That last check proves the watcher was removed from the correct view.